The layout bottom sheet shows each home section's chip with its raw internal key, not a readable, translatable name. Users should see a proper localized label for each section (financial summary, account sections, sales and inventory, projects, recent activity, contacts), matching the rest of the app's string resources.

Right now the FilterChip for each section in LayoutBottomSheet renders Text(section.key). That puts the HomeSectionType's internal identifier on screen, which is developer-facing and can't be translated. The rest of the sheet already uses stringResource, for example the reset button with R.string.reset_default_layout, so the chips are the odd one out.

I'll add a private extension on HomeSectionType that maps each value to a string resource id, and have the chip call stringResource on it. An exhaustive when over the enum means the compiler forces an update whenever someone adds a section, with no fallback to the raw key. I'm keeping the mapping in this file rather than putting resource ids on the domain enum, so the domain type doesn't depend on Android R. The six home_section_* strings need to exist in the strings file, and translated resources probably need entries too. A UI test should check that the sheet shows the human-readable label for a section.